Film payment screens read the wrong half of their request pair. The content is the first element of the pair, not the second (a drawable map), so getting the payment request, or converting an incoming request, fails with a cast error. Film payments should resolve their ContentData reliably.

BaseFilmPaymentActivity is typed on Pair<ContentData, Map<String, Drawable>>. Yet paymentRequest takes `.second` from paymentLiveData's content and casts it to ContentData. toPaymentRequest also casts the request to Pair<*, ContentData> and returns `.second`. At runtime that second slot holds the Map, so both paths throw ClassCastException. The KDoc repeats the same mistake. The fix is to read `.first`. In paymentRequest the `as ContentData` cast can then go, because the pair type already says first is ContentData. toPaymentRequest casts to Pair<ContentData, *>, and the comments change to say "first element".

The IllegalStateException when paymentLiveData has no value stays as it is. A non-Pair request still throws ClassCastException, as documented. A companion change makes setError post its value when it is called off the main looper. That is probably because a payment stream can fail on a work thread and reach this activity's state. A test should feed a Pair(content, drawables) and check that both paymentRequest and toPaymentRequest return that same content.